The cache storage code logs through KLogger with single-letter methods such as `c`, `a` and `g`. From a call site it is impossible to tell which level a message goes to. A reader has to open the logger to find out that one letter means error, another debug and another warning. That makes failures like a broken migration or a failed batch write easy to misread during review or debugging. The logging calls in this store, and in the related cache and preload classes, should say their severity by name. What each message says and when it is logged should not change.

At the moment this store logs its failure paths with `KLogger.c`: the migration from file storage, parsing a stored entry while loading everything into memory, preparing and committing a batch update, and putting a single entry into MMKV, both from a migrated file and for an immediate update. Routine successes use `KLogger.a`: the count after a batch update, "Successfully migrated" for a file, and "Cache entry updated immediately". Nothing in those names says that `c` carries an exception and reports an error while `a` is a debug trace. Meanwhile `KLogger.d` and `KLogger.i` sit beside them and read as ordinary level names. So the letters that matter most are exactly the ones a reader can't interpret.

I want to switch to named methods, `error` for the `c` calls and `debug` for the `a` calls, keeping the same arguments and tag strings. I could add comments at each call site, or wrap the logger in a local helper inside this class. But the same letters appear in `LruMetaStore`, `DDCCacheManager`, `CacheUsageReportTask`, `UnifiedPersistSyncTask`, `PreloadControlSwitchListener`, and in `PreloadStatsUploadTask`, where `g` becomes `warn`. A local helper would only move the ambiguity. Renaming at the logger's API is the one fix that every caller reads the same way.

Behavior has to stay put. Every catch block keeps what it does after logging. The migration catch still sets `migrated` to false. The per-file migration still rethrows. The immediate-update paths still return. The per-key failure inside a batch is still logged and the loop goes on to the remaining keys. The `KLogger.d` calls, such as the full-load and migration-completed messages, stay as they are. So does the message logged after the batch block even when the queue was empty. Message text and tags keep their exact wording. That includes the odd case in `DDCCacheManager`, which logs a failed MMKV key removal under the "CacheStaticsStore" tag. I'll leave that alone because it's out of scope.

Other work follows. KLogger itself needs `error`, `debug` and `warn` methods that route to the same levels as `c`, `a` and `g` do now. The `error` method must also accept a Throwable so the exception still reaches the log. Whether the old letter methods stay for other callers still needs a look across the project. There are further changed files I haven't listed, so I should search for any remaining `KLogger.a`, `KLogger.c` or `KLogger.g` callers before removing anything. Kotlin callers like `PreloadStatsUploadTask` need the new names to resolve from Kotlin as well.

For tests, I would capture KLogger output and check a few things. A forced failure in batch update should produce an error-level entry with the same message and the exception attached. A successful immediate update should produce a debug-level entry. A migration failure should still rethrow from the per-file path and leave `migrated` false, so the marker is not written. The load-all path should still skip an unparseable entry while loading the others.